In the equivalence line's attachment code, the local variables and parameters have misleading names. A value cast to optionIf is called `curve`, though it is an option symbol and not a curve. The shape passed into the player-attachment method is called `player1`, though there is only one player involved. Anyone reading or changing how line ends attach to players and options has to work out what these names really mean. Rename them so each one says what it holds, with the Javadoc to match. Attachment behaviour must not change at all.

When a line end's connect ID matches a symbol, the equivalence line attaches that end to the symbol. In the loop over symbols, any symbol whose `isType()` is "Option" is cast to `optionIf` and kept in a local named `curve`. That local is passed to `setPlayerAttachmentToOption`, whose parameter is also named `curve`, and the Javadoc says `@param curve`. In the player branch, `setPlayerAttachmentToPlayer` takes a `shapeIf` named `player1`, again with a matching Javadoc tag. Nothing about these values is a curve, and there is no second player. The names are simply wrong for what the code does.

The option method in particular reads badly. It calls `DuplicateChk`, `getCX`/`getCY`, `PlayerAttachment`, `getWidth`, `getHeight` and `getType` on something called `curve`. A reader could easily think some curve geometry is involved when it is just the option symbol's centre and size. I want the names to follow the types: `option` for the `optionIf` in both the loop and the method, and `player` for the `shapeIf` in the player method. The two attachment methods then read as parallel code, which they mostly are.

I am only renaming, not merging the two near-duplicate methods or changing the parameter type. Both methods do call the same set of operations, which suggests one method over a common supertype. But I have not checked whether `optionIf` and `shapeIf` share a supertype that declares `DuplicateChk` and `PlayerAttachment`. The player path also has its own duplicate counting before the shared part. A merge would be a behavioural refactor with real risk, and it does not belong in a naming cleanup. The same goes for `pt1`: it is the only edge point parameter, but I keep that name so this stays narrow and matches the other method signatures that use it.

Before renaming, I need to check that neither `option` nor `player` is already a field or an inherited member of `EquivalenceLine` or `LineIf`. A new local or parameter with that name would shadow it without any warning. Within the methods every use must switch over. That includes the `getCX`/`getCY` calls that set `pt1`'s X and Y, the `centerPoint` setup, and the `PlayerAttachment` call, where the same object appears four times. If any `curve` or `player1` is left behind, the compiler catches it, since the old name will no longer resolve. The methods are private, so no caller outside the class has to change.

The same kind of cleanup runs through related classes. Examples are `dx`/`dy` in `symbolTranslator`, `direction` in the attachment-point computation, `lineID` in `DuplicateNo`, and named constants in place of literal 7, 30 and 8/16 in the binding and junction symbols. Those are separate edits. This file only needs its own names and Javadoc tags kept consistent with each other.

A test cannot see a pure rename, so what it should pin down is that behaviour is unchanged. I would set up a line whose two ends connect to an option and to a player. Then I check that after attachment each edge point's X/Y equals the symbol's centre and X2/Y2 match the slot point chosen before. I would also cover the case where `DuplicateChk` returns zero and the method returns early, leaving the edge point untouched. Running the existing attachment tests before and after, with the same results, is the main check.